The ChatViewTest helper that long-presses a message and returns its popup menu is flaky. It returns the menu's list as soon as the popup is showing, which can be before the list has any items. Tests that inspect menu items then fail. The helper should wait until the menu actually has items.

Right now menuOf long-presses the text view of the cell for amid. It waits for "menu shown", which only checks that the latest popup window from the application shadow is showing. Then it digs out rvChatMessageMorePop from the popup's content view. As the doc comment says, the menu waits for the signed-in uid. The popup can probably appear before that uid is known or before the RecyclerView lays out children. So callers can get an empty list and fail on item lookups. The current return also dereferences latestPopupWindow without a null guard, even though the wait uses a safe call.

I'll write a small local function that returns the RecyclerView only when the latest popup exists and is showing, with null-safe access throughout. Then I'll wait until its childCount is above zero and return that same lookup. This is better than adding a second wait, because one condition covers "shown" and "populated" together. Nothing else needs to change. Existing menu tests should pass reliably, and a test should confirm that the returned list is non-empty.